The image view target still speaks a private vocabulary: its lifecycle hooks are the unclear `c()` and `i()`, its null check goes through `com.bumptech.glide.d_2.i`, and the request it stores and returns is an app-local `ImageRequest`. Size delivery casts the callback to `SizeAwareRequest`, so any other size callback throws. The target should work with Glide's own request, size-callback and lifecycle types: start and stop hooks Glide can recognise, and any size callback served without a cast. The sibling targets need the same treatment so the target family stays consistent and interchangeable with Glide.

Today `ImageViewTarget` checks its view with `com.bumptech.glide.d_2.i(view)`, names its lifecycle hooks `c()` (stops the animatable) and `i()` (restarts it), and keeps the request in a view tag under `R.id.glide_custom_view_target_tag`, typed as `ImageRequest`. When both measured sides are positive or `Integer.MIN_VALUE`, `getSize` casts the callback to `SizeAwareRequest` before calling `onSizeReady`. So a callback that is only a size callback, and not that request type, fails with a `ClassCastException`, and the hooks can't be told apart from the real start and stop events.

I'll move the whole target family onto Glide's types together. `ImageTarget` will extend `LifecycleListener` and use `Request` for `setRequest` and `getRequest`. `SizedTarget` and `ImageViewTarget` will rename the hooks to `onStart`, `onStop` and, where present, `onDestroy`. The null checks become `Preconditions.checkNotNull`, in `SizeDeterminer` as well. `SizedTarget`'s dimension check switches to `Util.isValidDimensions`. With `SizeReadyCallback` as the callback type, `onSizeReady` is called directly and the cast goes away. A new `PreDrawSizeListener` casts queued callbacks only to `SizeReadyCallback`, which every queued item should be. I'm changing the interface and both implementations at once rather than adding a bridge, because a partial rename would leave two hook names in play and break every `@Override`. Other implementers and callers of the old names probably need updating and still need a look.

The tag handling keeps its shape: null returns null, a `Request` is returned, and anything else throws the "must not call setTag()" error. The `instanceof` test now checks against `Request`. The deferred path is unchanged: zero sizes queue the callback once and add a single pre-draw listener. Tests should check four things: a plain size callback gets the measured size with no cast failure; a deferred callback fires once after layout; `onStop` and `onStart` stop and restart the animatable; and a foreign tag still throws.